Several composables, including the pricing screen, the share-link list, chat history and the debug menu, reach "fill the available width" through a mix of differently named local helpers. Some also use a shared fill-size constant, and one pricing card builds its horizontal padding through a different padding helper than its neighbours. I want every one of these call sites to use the standard Compose fill-max-width and fill-max-size modifiers directly. Layout, padding order and sizes must stay exactly as they are. The aim is one obvious way to express full-width layout, so nobody has to wonder whether the aliases behave differently.

In the pricing composables, every row and card that spans the screen starts from `SizeModifiers.fillWidth(..., 1.0F)` and then layers more modifiers on top. The plan row wraps it in `heightIn(52.0F, ...)`, `clickable` and a symmetric horizontal padding of 24. The flip card wraps it in `padding(..., 16.0F, 8.0F)` inside a `BoxComposables.box`. The selectable option card adds padding, clip, background and border. The options column adds a bottom padding of 10 only when options are shown. The selector row uses `height` set to `rowHeight`, or `rowHeight - 15.0F` when there is no subtitle. The usage track is `height` 4 clipped to a 100-radius rounded shape. The usage row is 64 high, and one more row uses `heightIn` 52. The other screens do the same job with `SizeModifiers.fillMaxWidth` or a shared `SizeModifiers.FILL_MAX_SIZE` value. So there are at least three spellings for what is meant to be one operation.

That spread is the problem. Searching for full-width layouts misses whichever alias you didn't think of. I can't tell from a call site whether `fillWidth` is only a thin forward to the standard modifier or adds something of its own, so that still needs a look before I rely on it. The option card has a related inconsistency. Its inner horizontal padding goes through `PaddingModifiers.paddingSymmetric`, while every sibling in the same file uses `SizeModifiers.paddingSymmetric` with the same arguments (24, 0, mask 2).

I'll call `SizeKt.fillMaxWidth(base, 1.0F)` directly at each site, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` where the shared constant was used. I'll also switch the option card to `SizeModifiers.paddingSymmetric` like its neighbours. The alternative the code suggests is to keep the local aliases and just make sure they forward correctly. That keeps the indirection, and the naming confusion is the thing I'm trying to remove. Building the fill-size modifier at each use instead of sharing one value should make no difference for an immutable modifier, but I'd rather confirm the constant wasn't meant to carry anything extra.

The risk is entirely in ordering and arguments. Compose modifiers apply outside-in, so the fill has to stay innermost exactly where it is now. The padding, clip, background, clickable and test-tag wrappers must keep their current nesting, because moving padding across a clip or background changes what gets tinted and what is hit-testable. The fraction stays 1.0F everywhere. For the padding swap on the option card, I need to check that both `paddingSymmetric` helpers take the same parameter order and treat the mask 2 the same way. If they differ, the card's horizontal inset would shift.

The same replacement goes into the share-link rows, the chat-history loading indicators and search rows, and the debug-menu banners. Those files also move to the standard `clip`, `background`, `testTag` and rectangle-shape entry points. After that, the old `fillWidth`, `fillMaxWidth` alias and `FILL_MAX_SIZE` may have no callers left. I'll search the rest of the project before deleting them, since files outside this set may still use them.

Tests should pin down that nothing visual moved. The pricing rows still fill the width with their minimum heights of 52 or fixed heights of 64 or `rowHeight`. The options column gets its 10 bottom padding only when options are visible. The option card keeps its 24 horizontal inset. The usage track stays 4 high. Existing test tags such as "chat-history-search-message-row" and "public-share-link-" plus the id must still resolve. Screenshot comparisons of the pricing screen would catch any ordering slip most cheaply.